When an album art download fails partway through, the task still goes on to decode whatever partial temp file it left behind, and that file stays on disk. A failed download should produce no artwork and should leave no stray temp file.

Right now the catch block in AlbumArtDownloadTask only logs the exception. The finally block closes the input and output streams, and then the code checks whether `local` is null. The old comment says `local` is null only when the failure came before the temp file existed. If the exception is thrown after the file was created, for example partway through copying the stream, `local` still points at a truncated file. BitmapFactory then tries to decode it, and the file is never cleaned up.

The fix is to delete `local` in the catch block and set it to null, so the existing null check returns null for every failure. The finally block still only closes streams. It runs only after the catch block has deleted the file, so it is worth checking that deleting while a stream may still be open behaves correctly on the platform. A test should force an exception mid-copy and assert that the result is null and the temp file no longer exists.